The UPC/EAN preamble screen still reads and writes its settings through the old radio-oriented paths of the shared device settings model. The model now groups these values under the scanner and its extended register word, and the sibling UPC/EAN screens are being moved over too. This screen should follow, so that the project builds against the new model. Each of the three preamble spinners (UPC-E1, UPC-E0, UPC-A) must read and store the same setting as before, and the signal-level-3 behaviour, with its shorter lists, disabled UPC-E1 and shifted UPC-A positions, must stay exactly as it is.

Today the activity decides its layout and mapping from `DeviceSettings.Radio.SignalLevel.getLevel()`. At level 3 it loads the em3296 preamble arrays and disables the UPC-E1 spinner. For each spinner it calls `getSelection()` on `Upce1`, `Upce0` and `Upca` under `DeviceSettings.Radio.Scan.Symbology.Symbol.Upcean.Preamble`, and writes through `setOption0/1/2()`. The settings model is being reorganised around the scanner's register layout. The sibling supplemental and main UPC/EAN screens are moving to `DeviceSettings.Scanner.Registers.Extended.Words.Main`, and the main screen now loads the whole word with `setValue`. So this screen probably no longer compiles against the model as it stands, and it has to move with them.

The mapping I need is positional within the word. UPC-E1 becomes `FieldsAt3To8.FieldAt7`, UPC-E0 becomes `FieldAt5`, and UPC-A becomes `FieldAt3`. Reads use `get()` and writes use `setTo0/1/2()`. The signal level check becomes `DeviceSettings.Scanner.SignalLevel.getLevel()`, the same as in the sibling screens. I want to double-check the field positions against how the main word is laid out before I commit. A swap between FieldAt5 and FieldAt7 would still compile and still look plausible in the UI, but it would quietly write UPC-E0 choices into the UPC-E1 slot.

One alternative is a thin compatibility layer in the model, such as keeping descriptive `Upce1`/`Upce0`/`Upca` wrappers that forward to the register fields, so this screen would be left alone. I'm not doing that. The other screens are already being rewritten to call the register fields directly, and a second, parallel naming scheme would let the two drift apart. A direct one-for-one replacement keeps every screen reading the same accessors and keeps this change mechanical. The control flow, the switch statements and the array choices all stay the same.

The edge cases sit in the level-3 path and need to survive untouched. In `applySelections`, the UPC-E0 value goes through an `if (selection > 1)` check and the UPC-A value through an `if (selection > 0)` check before they reach the spinners. In `onItemSelected`, the UPC-A position gets `position + 1` at level 3, because the shorter list skips the first option. The comment there says this offset must mirror the one applied in `applySelections`. Only the level source and the field accessors change, so that pairing stays as it is. I also need all five level checks in this file to switch to the scanner path together. If I leave even one on the old path, the screen could choose one list but apply the offset for the other.

Beyond this file, the supplemental, main UPC/EAN and ISBT screens are changing in the same sweep. Any remaining callers of the `Radio.Scan.Symbology` preamble accessors or `Radio.SignalLevel` still need a look, so that nothing is left pointing at the old paths. The write-back and save code that serialises the word for the device should also be checked. It probably now reads from `Words.Main`, and the preamble fields must land in the bits the device expects.

A test should pin down the round trip for each spinner. Setting position n on the UPC-E1, UPC-E0 and UPC-A spinners should change FieldAt7, FieldAt5 and FieldAt3 respectively, and nothing else in the word. At level 3, selecting UPC-A position p should store p + 1, and reopening the screen should show p again. The UPC-E0 and UPC-A values that take the `> 1` and `> 0` branches in `applySelections` should be tested too, so that the handling around those checks stays as it is. Finally, with the level set to 3, the UPC-E1 spinner should be disabled and the em3296 arrays loaded.